The file helpers leak streams and cursors when something fails partway, and several of them report success after failing. `moveFile` deletes the source file, and possibly its folder, even when the copy threw, so a failed move loses the user's file. `unzip` swallows its errors, so callers cannot tell a broken extraction from a good one. The font installer then records fonts as installed even when copying or unzipping failed, so it never retries. I want resources released on every path, sources kept unless the copy finished, and install state saved only after a real success.

Several helpers in `TemplateFiles` open streams and close them by hand at the end of the happy path. The two JPEG/file copy functions open a `FileInputStream` and a `FileOutputStream` and call `close()` only after the read loop. The font asset copies in `doInBackground` do the same, and so does the copy of the `fizZipInput` stream. If `read` or `write` throws, the close calls never run and the descriptors leak. The gallery query has the same problem: `cursor.close()` sits inside the try, so any exception while walking rows leaves the cursor open. The fix for all of these is structural. I'll wrap the streams in Kotlin `use` blocks and move the cursor close into a `finally`. Since the close there has no null-check, the cursor is probably non-null in that scope, but I'll confirm that. I'm leaving the copy loops' logic alone and only changing how the resources are scoped.

`moveFile` is the serious one. Its `finally` deletes `inputPath` unconditionally and then removes the parent directory if that leaves it empty. A `FileNotFoundException` on the output, or any I/O error mid-copy, is logged and swallowed, and the source is deleted anyway. That is data loss. I'll set a `copied` flag as the last statement of the try, after the streams are flushed and closed, and gate the deletion on it. The same `finally` also closes `ins` and `out` null-safely, so a failure partway no longer leaks them. On success they get closed twice, which is harmless for these stream types. I considered restructuring the whole function around `use`, but the nullable `var`s and the delete-on-success rule read more clearly with an explicit flag.

In `unzip`, the per-entry `BufferedOutputStream` is closed after the loop, so I'll put the write loop in try/finally that closes `bufout`. The bigger issue is the outer `catch`, which prints the stack trace and returns normally, so callers can't see a failed extraction. I'll rethrow, passing an `IOException` through as-is and wrapping anything else in one. Probably that fits the declared or expected failure type of callers. The existing `finally { zin.close() }` still runs. I need to check every other caller of `unzip` in the project, because any that relied on silent failure will now get an exception.

The font `AsyncTask` always returns `true` from `doInBackground`. `onPostExecute` then registers fonts, loads tables and writes `KEY_FONT_STATE` as 2, which marks the fonts installed for good. I'll track an `installed` flag, starting at true. It goes false when an individual font asset copy fails and when the unzip call throws, which it now can. The function returns that flag. In `onPostExecute`, registration and table loading still run as before, but the state write only happens when `result == true`. A partial install then doesn't get recorded and can be retried later. The `zipFile` opened before the unzip gets closed in a `finally` so it doesn't leak on failure. Only those two failure points clear the flag, since they are the ones where fonts end up missing or incomplete.

Edge cases: when the output directory can't be created in `moveFile`, the copy doesn't complete, so the source stays, which is what we want. An empty source file in the copy helpers reads 0 or -1 on the first read and produces an empty output, the same as now. The rethrow in `unzip` happens before its `finally` closes `zin`, so ordering is fine. `result` is a nullable `Boolean?`, which is why I compare with `== true`.

Tests should pin down the following. `moveFile` with an unwritable output path leaves the source file and its directory intact, while a successful move removes both when the directory becomes empty. `unzip` on a corrupt archive throws an `IOException` rather than returning. When a font asset copy or the unzip fails, `KEY_FONT_STATE` is not written as 2.